The launcher's theme-manager class on the application is being renamed, along with its methods, and the callers still use the old names. Theme package updates must keep working after the rename. When a package being added or changed is the theme in use, a THEME_APPLIED broadcast goes out. When that package is removed, the launcher falls back to its default theme.

Right now ThemeUpdateTask.run gets an IconThemeManager from LauncherApplication.getIconThemeManager(). For ops 1 and 2 it loops over the package names and sends a THEME_APPLIED intent when isThemePackage matches. For ops 3 and 4 it calls resetTheme(true) once on the first match and then breaks. The application now hands out a ColorFilterProvider through getColorFilterProvider(). It offers isUsingPackage and applyDefaultTheme, and this call site has to move to those names. The theme activities are moving to the same getColorFilterProvider() accessor, so the whole codebase speaks one vocabulary.

I am keeping the control flow exactly as it is: the op switch, the one reset per batch, and the break. Only the type and the calls change. The local is still named iconthememanager to keep the edit small, though the name is now a little misleading. One thing needs a look: resetTheme(true) passed a flag and applyDefaultTheme takes none. I should confirm the new method does what the flagged reset did, probably notify or refresh. A test should check that remove ops reset the theme exactly once for a batch containing the active theme. It should also check that add or change ops broadcast only for matching packages.